Several UI tests capture the activity into a PNG under target/screenshots, and each repeats the same steps: render the window's decor view into a bitmap, create the directory, and write the file. ConversationJobsTest and ListJobsTest each have their own copy. The capture and save step should live in one shared place, so every test saves screenshots the same way.

Today the private screenshot() in ConversationJobsTest takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, creates target/screenshots, and compresses the bitmap to conversation.png. ListJobsTest does the same inline for list.png, in a slightly different style. After saving, both tests read pixels back from the bitmap to check that the image is not blank. I'll move the capture into a top-level screenshot(activity, file) function in the stubs package, next to Phone. It writes the file and returns the bitmap, so the colour-count checks stay in each test unchanged. Returning the bitmap rather than only the path avoids decoding the PNG again.

The shared helper has to create the parent directory from the given file. The old conversation code only called mkdirs on the directory it named, and the helper can't rely on that. Inside ConversationJobsTest the private screenshot() keeps its name, and the imported helper takes two arguments. I'd expect overload resolution to pick the imported one, but I should check that it compiles. The Bitmap and Canvas imports are no longer needed in either test. Whatever other tests in the project write screenshots this way probably need the same switch, and I'll check them.